The notes paging callback calls repository methods under names that no longer match the repository's helpers, so the build breaks. Paged note fetching should still save each page of synced notes locally, request the next page when there is one, and finish by loading local notes.

The page callback was probably split out of NoteRepository into its own class. It still calls NoteRepository.syncNotes and NoteRepository.loadNotes. The repository's helpers for these jobs are saveSyncedNotes, which writes non-deleted notes and removes deleted ones by id, and fetchRemotePage, which takes the activity, the list of results so far, the next-page marker and the callback. Both are private, so a separate class cannot call them. I will make these helpers package-private rather than add public wrappers, because the callbacks share a package with the repository. Sibling callbacks need the same treatment for submitNote, markSynced and deleteLocalNote.

The flow stays the same. A null or empty page is not saved. Another page is requested only when getMore(), getPage() and getNext() are all non-null, and otherwise loadLocalNotes ends the chain. fetchRemotePage calls loadUnsyncedNotes before each request, so every chained page sends the stored notes to the callback again. That probably needs a look. A test should check that a multi-page response passes the growing results list and the next marker on to each request, that each non-empty page is saved, and that only the last page reaches loadLocalNotes.